Tests that touch live document downloads leak state into later tests. The download threads kept per file id outlive the test that created them and stay registered on an event bus from an earlier test. Each test should start with no leftover download entries, so results do not depend on test order.

The AppTest base class already resets global singletons between tests. It clears Realm's TABLES, nulls the RealmDaoUtils instance, nulls EventBus's defaultInstance, resets SoulPermission and clears FileProvider's sCache. LiveDocConstant keeps a static liveDocDownloadStackMap of download threads per file id, and those threads are registered on the bus. Nulling EventBus.defaultInstance gives the next test a fresh bus, but the map still holds the old threads. A later test that looks up the same file id probably gets a stale thread tied to the dead bus and never receives its events.

I clear the map right after the EventBus reset, using the same reflective getStatic-and-clear pattern the code already uses for TABLES and sCache, since the field is static and not exposed for tests. Nulling the field would break code that holds a reference to the map, so I clear it instead. Other files may still need a look for threads left running. A test should download the same file id in two tests in a row and check that the second one gets its events.